In the sticker panel of the image editor, picking a tag under a subtype filters that tab's sticker list. If I then switch to another tab and come back, the tag row shows again with nothing selected, but the list still shows only the stickers for the old tag. There is no way to see the full subtype list again except by reopening it. When a tag selection is dropped because the user leaves its tab, that tab's list should go back to showing its whole subtype unfiltered.

Right now clearTagList empties tagLin and sets selectedTag to null. It does nothing to the PicFragment that was reloaded with that tag through postReload("3", selectedTag). So the fragment keeps its filtered data. postReload also always resolves the pid from currentPid(). By the time clearTagList runs after a tab switch, the current tab is the new one, so I can't reuse postReload as it is to reset the old tab. The reload would reach the wrong fragment.

I'll make postReload take the pid explicitly and record which tab the tag was chosen on in a new tagPid field. I set it when a tag is selected. The search action and the tag toggle-off path just pass currentPid(), which keeps their current behaviour. In clearTagList, before nulling selectedTag, I'll check for a tag that is still selected and a tagPid that differs from currentPid(). If both hold, I post a type "4" reload with an empty colId for tagPid, which is what the unfiltered request already uses. I only reset when the tab actually changed. If clearTagList runs on the same tab, re-rendering the tags probably goes with some other reload, and I'd rather not fire a redundant request. tagPid is only read when selectedTag is non-null, and both are set together, so there's no null dereference.

One side effect: postReload also updates currentId from treeIdMap for the given pid. With the old tab's pid it now sets currentId for that tab. That still needs a look, though the reset only happens on a tab switch. A test should select a tag so the list shrinks, switch away and back, then assert the tags are shown again and the list has its full unfiltered count.